The preference settings presenter, like several other presenters, is written against a View2 contract type and works through two one-letter fields, c for the model and d for the view. These names are unclear and probably do not match what the base presenter and the contracts provide, so the code is hard to follow and may not build. The presenter should use the standard view contract and the model and root view that every other presenter uses. Loading and saving preferences must keep working exactly as they do now.

Right now PreferenceSettingPresenter extends BasePresenter with PreferenceContract.Model and PreferenceContract.View2, and its constructor takes a View2. The loading path calls c.loadPreference(location), binds the lifecycle with bindToLifecycle(d), and in onSuccess calls d.showPreference. The save path branches on setting.getId() == 0L: it calls c.savePreferenceRow for a new row and c.savePreferenceCount otherwise. Nothing in the file says what c and d are. They most likely stand for the model and root view that BasePresenter holds as mModel and mRootView. I still need to check that those fields exist under those names and that the contract really defines a View interface with showPreference, showLoading and hideLoading.

Using mModel and mRootView is better than keeping or renaming the short fields. Every presenter then reads the same way, and the code uses whatever BasePresenter already wires up. There is also a concrete trap here. Inside the SingleObserver, onSubscribe takes a Disposable parameter named d, which shadows the field within that method. onSuccess has no local d, so it still reaches the field, but that difference is easy to misread. Naming the view mRootView removes the ambiguity.

The behaviour must stay the same. The scheduler chain is unchanged: subscribeOn(io), doOnSubscribe for showLoading, subscribeOn(mainThread), observeOn(mainThread), then doFinally for hideLoading. The id check that picks the save method is also unchanged. The save branches keep their current threading; only the model reference changes. Other presenters have the same problem. PrinterPresenter, OrderPresenter and SearchResultPresenter switch from View2 to View, and PrinterPresenter also switches from c/d to mModel/mRootView. OrderPresenter and SearchResultPresenter also need their model and view calls renamed to match their contracts, for example b1 becomes hideLoading. The Dagger modules that provide View2 and the fragments that implement it probably need to move to View as well.

A test should build the presenter with a mocked Model and View. It should check that a successful load calls showPreference on the view with the loaded setting. It should check that a setting whose id is 0 goes to savePreferenceRow and any other id goes to savePreferenceCount. If the test harness allows it, it should also check that showLoading and hideLoading each run once per load.